The user settings area is being split into separate screens: account info, device avatar, device info and support info. Each screen has its own view model. The shared view model factory only knows the existing settings view models, such as the advanced settings and feedback ones. Asking it for one of the new ones fails at runtime, so the new screens cannot open. The factory needs to build each of these view models with the same activity and repository wiring that the other user-setting screens get.

The factory picks a view model by checking `isAssignableFrom` against each known class in a `when` chain. It constructs the match with either `activity.application` or `activity` plus `repository`. `FeedbackViewModel` and `AccountListViewModel` use the `(activity, repository)` form. The new user-setting view models in `com.zendavel.afotalk.setting.user` probably take the same pair. None of them has a branch, so any request for them falls through to whatever fallback the chain ends with, which is probably an exception for an unknown class.

I'm adding an import and a branch for each of `AccountInfoViewModel`, `DeviceAvatarViewModel`, `DeviceInfoViewModel` and `SupportInfoViewModel`. Each branch passes `activity` and `repository`, and I'm placing them next to `FeedbackViewModel` so the settings entries stay grouped. I'm staying with the existing `when` chain rather than switching to a map or reflection-based construction. It matches how every other view model is registered, and the constructors vary (some take only the application), so a generic approach would hide that difference. I still need to check that each new class's constructor really is `(activity, repository)`, and that none of them subclasses another registered view model. `when` takes the first matching branch, so a subclass listed before its parent would be returned for requests of the parent.

The new view model classes and the fragments that request them through this factory are changing alongside this. A test should ask the factory for each of the four classes and assert that it gets an instance of exactly that type. It should also confirm that existing lookups such as `FeedbackViewModel` still resolve.